In the edit-single-package dialog, a package with no unit count makes the unit-count field show the text "null". Typing a stock value that isn't a plain small integer, such as a blank entry or a very large number, crashes the submit instead of being handled. The field should be empty when there is no value, change detection should still treat an untouched empty field as unchanged, and submit should not crash on such input.

Right now the field is filled with entity?.unitNum.toString(). On a null that gives the literal "null", so the user sees "null" in the unit-count field. The change check compares inputUnitNum against packageEntity?.unitNum.toString(). The comment there relies on both sides printing "null", so an untouched field counts as unchanged. If I make only the fill empty, a null package would always look modified. So I change both places the same way: map null to "" with ?.toString() ?: "". The comparison comment also has to say the null case now compares as "".

The submit path calls stock.toInt() when checking the 999 limit. That throws on a blank string, on text that isn't a number, and on anything past the Int range. A huge number should still trigger the toast, and toIntOrNull would just let it through. So I parse with toBigIntegerOrNull and only show the toast and return when the value parses and is above 999. Unparseable input then falls through to the rest of the submit, and I still need to check how the code further on treats it. Tests should pin down that a null unitNum shows an empty field and counts as unchanged, that "1000" is blocked, that "999" passes, and that a huge number is blocked without a crash.